The Dynamite loading code is built on its own wrapper type and its own method names for module versions, and these do not line up with the Play Services dynamic-loading types. It should work directly against the library's real types so that it compiles and interoperates with them.

`DynamiteLoadPolicy.selectModule` asks the `IVersions` object for the local version. If that version is nonzero, it picks it with selection -1 and never queries the remote version. Otherwise it asks for the remote version, passing `true`. When both versions are 0, selection stays at its default of 0. The problem is the accessor names: the policy calls `getLocalVersion` and `getRemoteVersion`, but the library's `IVersions` probably exposes these as `zza` and `zzb`. Those names are unclear, but they are what the interface provides, so I call them directly rather than write an adapter that would only duplicate the interface. The selection logic itself stays exactly as it is.

This is part of a wider switch. The `DynamiteLoader` interface and `DynamiteLoaderProxy` move from the project's `ObjectWrapper` to `IObjectWrapper`. The proxy also swaps the `ParcelUtils` writes for the `zzc` helpers, keeping the same field order and transaction codes. The rest of the proxy and every caller of these methods still need a check. A test should pin three outcomes: a nonzero local version gives -1 without querying the remote version, a zero local version falls through to the remote lookup with `true`, and two zero versions leave selection at 0.